The mob classes, starting with the blue-eyed creeper, are cluttered with casts that do nothing: float literals written as casts from double, an integer 1 wrapped in an int cast, a double sum cast to double, and registry lookups cast back to the type they already return, sometimes with the fully qualified class name. This makes the entity code harder to read and review, and it hides which conversions really matter. I want these classes tidied so every value reads plainly. Behaviour must not change at all: shadow size, AI settings, drops, sounds, spawn biomes and movement must stay exactly as they are.

Right now MCreatorCreeperBlueEyes passes the renderer's shadow size as (float) 0.5 and the leap value to EntityAILeapAtTarget as (float) 0.8. It builds the drop stack with (int) (1). It returns each sound through a cast to net.minecraft.util.SoundEvent around SoundEvent.field_187505_a.func_82594_a(...). It also wraps d1 * d1 + d0 * d0 in a (double) cast before passing it to MathHelper.func_76133_a. None of these casts changes a value. A float cast of the double constant 0.5 or 0.8 rounds to the nearest float, which is the same value the literals 0.5f and 0.8f give. The int cast of 1 is a no-op. Because d0 is a double, the sum is already a double whatever d1's type is.

The sound lookups need more care. Dropping the cast only compiles if the registry field is generically typed so that func_82594_a already yields a SoundEvent. I believe it is, but the compiler has to confirm it. The same applies to the Biome registry lookups in the other mob classes and to the passenger list where an (Entity) cast on get(0) goes away. Shortening the fully qualified name to plain SoundEvent is safe because the methods already declare SoundEvent as their return type, so the import is in place.

I could switch the string lookups to named sound constants. That would change how a missing name behaves; one class looks up an empty ResourceLocation. So I keep every lookup exactly as it is and only drop the cast. I could also suppress the warnings, but that leaves the noise in place. The same cleanup has to go through the related entity classes too: the fusion and ultra-fusion creepers, the helper zombie and the respawning creeper. Any remaining files with the same pattern are worth a look.

A test should pin down the following. The project compiles with no new unchecked warnings. The blue-eyed creeper still renders with a 0.5 shadow and still leaps with 0.8. Its drop item, func_77973_b of the Items.field_151044_h stack, is unchanged. Its ambient, hurt and death sounds still resolve to the same entity.creeper.hurt, vindication_illager and evocation_illager names. The limb-swing value is still distance times 4, capped at 1.0F. Checking spawn biome arrays for non-null entries would catch a lookup that changed by accident.